Several methods in the message helper class use placeholder local names such as object1 and object2. The same placeholder is reused in different methods for different things: a role message being queued for deletion, an action update, a message update, one entry of a question template, and the jump-screen question block. That makes it hard to follow which id/content pair goes where when reading or debugging edits, inserts and skips. These locals should have names that say what they hold. Nothing that users see or the server receives should change.

Today the class builds Gson JsonObject payloads and walks org.json JSONArray content. Almost every temporary is called object1, and where a second one is needed it is called object2. In the edit path, object1 sometimes carries the action wrapped in asterisks against seqList.get(0). In other places it carries the plain message, against either the second id or the only id. The role branch near the top uses object1 for the role dialog XML string that goes into fromRoleMessageArray. The three template loops use object1 for the current element read with content.getJSONObject(i). The jump-screen parser uses it for the object returned by optJSONObject("jump_screen_question"). The code works, but each name hides the meaning that the surrounding comments try to explain.

The need is readability. So I rename each local after what it holds: roleMessage for the role XML payload, actionObject for the starred action update, messageObject for the plain message update, entry for each template element, and jumpScreenQuestion for the nested block. I considered one uniform name such as item or json. But the point of the change is to make the action/message split visible next to the comments about one or two seq ids, and a uniform name would not show that. I also considered pulling the repeated "create, add id, add content, add to array" sequence into a helper. That would be a structural change, though, and I want this pass to change behavior in no way, so I keep it to renames.

The main hazard is name collisions. Inside the edit method, locals named action, message and seqList are already in scope. That is why I pick messageObject and actionObject rather than message or action. In the template loops, role, data and action are already declared, and type is in two of them, so entry is the name I use for the element itself. I still need to check that no enclosing scope in those three methods already declares entry, and that roleMessage does not shadow anything near the role check. Each rename stays inside its own block, so the same name can safely appear in sibling branches.

I keep the logic exactly as it is. The ids, the "*" + action + "*" content, the format string with the kk_dreamlink_data and dm_xml_v1 tags, the reverse iteration from content.length() - 1 down to 0, and the calls to insertUserMessage and getSKipMessage all stay unchanged. The jump-screen method still calls toString on the result of optJSONObject, and the catch still returns an empty list. The only difference is the variable name in the log line and in the optJSONArray call. I also leave the log tags and message text untouched, so existing log filters keep working.

The same cleanup belongs in the neighbouring chat and streaming code, where similar placeholder names sit. In ActionChatActivity, chatMoreActionMessage1 becomes olderMessage, ceivedIds becomes receiveSeqList, and sessionId1 becomes sessionId inside parseAction. In HttpReceiveUtil, str2 becomes decoded, prefix or suffix depending on use. In HttpActionReceiveUtil, append1, s3, s1 and data1 are renamed. For parseAction, renaming the parameter to sessionId means I need to confirm that no field of that name is read inside the method body and would now be shadowed.

Since nothing should change in behavior, tests should pin down the current output. For the edit path, feed a bean with action and message and two seq ids, then the same with one id, an action only, a message only, and neither. Assert the exact JsonArray contents, the insert array and the delete seq list. For the template builders, assert the reverse order of the entries and the shared behindId. For the jump-screen parser, assert the result when the key is present and the empty list when it is missing.